The alarm widget does not match the other widgets. Its theme, background colour and transparency come from a different set of values in the shared alarm state than the ones the small analog clock widget uses. The alarm widget's own copies (widgetTheme, widgetTransparency, widget_color) may not hold the user's current choices. Both widgets should take these settings from the same place, so that a change the user makes shows up on every widget.

Right now WidgetAlarm picks the black or default layout from AlarmTable.widgetTheme: values 1, 2 and 6 select black, and activeSlotIndex 2 selects the stylish variant. The big colour switch also runs on widgetTheme. In applyThemeColors, alpha is computed from widgetTransparency and the background colour comes from widget_color. The small analog clock widget is being moved to read transparency from queuedItemCount and colour from batteryThreshold. That leaves widget_color and widgetColor as two spellings of what should be one setting, which suggests the alarm widget reads values that probably are not the live ones. I want one source for each setting. So the theme check and the theme switch will read retryDelayMillis, transparency will read queuedItemCount, and colour will read batteryThreshold. These names are unclear for what they hold. Renaming them across the project would be a much larger change, so I'll keep it to matching what the other widget reads.

The formulas and branches stay the same. Transparency still maps through (100 − value) × 2.55. A value outside 0 to 100 still gives an alpha outside 0 to 255, and I'll still need to check whether that needs clamping. Themes outside 0 to 6 still leave the layout colours as they are, and every theme case still has to end in break. A test should set the theme field to 1, 2 and 6 and expect the black layout. It should check that activeSlotIndex 2 gives the stylish variant, that transparency 40 gives alpha 153, and that colour 0 gives widgetColorBlack.